In the goods-spec dialog, the two routines that work out the selected specification keep their running strings in locals named `sKey` and `s`. The names are misleading. `sKey` is not a key at all: it is the human-readable spec text passed to `sendSpe`. `s` is the actual lookup key into `pricenum`. Anyone who edits the price or spec logic has to trace each use to know which string is which. I want these names to say what they hold, and the comments to match. The same should apply to a few similar vague locals and fields in the related screens. Behaviour must not change.

There are two places in the dialog that walk `goodsDetailsBean.getSpecifications()`. One is the default-selection loop near the top. The other is the routine that runs after the user picks an option and calls `selectAdapter.notifyDataSetChanged()`. For each specification, both take the first option whose `getSelect()` is 1. They build two strings from it. The first gets the option name plus padding and ends up in `sendSpeListener.sendSpe(...)`. The second gets the option id plus "-". Its trailing dash is then trimmed with `substring(0, length - 1)`, and the result is used as the key into the `pricenum` map. Today the display string is called `sKey` and the map key is called `s`. That is exactly backwards from what a reader would guess.

This is a naming problem, not a logic bug. I will rename the display string to `specText` and the lookup string to `priceKey`. "Spec text" matches what the receiving activity does with it: it stores it via `setType` on the chosen row. "Price key" matches its only use, indexing `pricenum` to get a `PriceNumComBean` whose price is shown. I considered wrapping the building of these strings in a helper that returns both. The two loops differ slightly, though: one pads names with three spaces and the other with two. Merging them would either change the visible text or need a parameter, and that is beyond a rename.

The existing comments have to follow the names. The one above the `pricenum.get` call in the second routine currently says that with no selection "s is empty and substring throws". It should name `priceKey` instead. The comment describing how the key is built from ids ("3-7-" trimmed to "3-7") stays accurate as written. I will keep every `TextUtils.equals("", ...)` guard, every `break`, and both substring calls as they are, changing only the identifiers. The first routine guards against an empty key and an empty `pricenum`. The second does neither, and I am not adding guards here because this work is meant to change only names.

In the activity that receives `sendSpe`, the cached field is `tempStr`. Naming it `specText` too makes the hand-off readable from both sides. While I am there, the summing loop's `num1` is really a unit price, and the intent extra `a` is the chosen-items JSON. In the other two screens I will apply the same treatment to `tempList`, `positon`, `id` and `tem`/`temp`, which become names that say what they hold. All of these are private locals, parameters or fields, so nothing outside their own class should reference them. A project-wide search before finishing is still worth doing to confirm that.

On edge cases: the renames cover every use inside each method. A leftover reference to `s` or `sKey` would fail to compile rather than silently bind to something else. The one risk is a shadowing clash. One method already has locals `s1` and `s2`, and another has `s1`. Neither collides with the new names, and the activity has no other `specText` that could shadow the field.

Testing should show that behaviour is unchanged. Take a product with two specifications and pick options with ids 3 and 7. The lookup should use "3-7", the displayed price should match that entry, and the text passed to `sendSpe` should be the option names with the same spacing as before. After confirming, the activity's chosen row should carry that text as its type. The default-selection path on opening the dialog should likewise pick the same option and price as it did before.